The ad tests need a way to make the app behave as if a cloud-control fetch had already happened, such as setting cacheNum or feature switches, without hitting the network. Today tests can't seed that data. This matters because ad caching and switch behavior depend on it and stay untested.

The shared test helper already resets app state. It clears card animations through AdKey.setCardAnimation and clears ShadowLog. It has nothing for cloud-control data. The ad code probably reads its beans, such as "advertisement" and "screen_lock", from a "cloud_control" SharedPreferences file keyed by bean name. So the simplest faithful setup is to write the JSON string there under that name, just as a completed fetch would. That is better than reaching into the ad managers with reflection, because it goes through the same read path production uses.

I'll add a static saveCloudBean(name, json) on AppTestSupport. It uses RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE. I'll use commit() rather than apply() so the value is on disk right away and a read straight after it sees it. The preference file name must match what the production reader uses. I should check that, and also check whether resetApp clears this file between tests.

Tests should pin down that switches and counts follow saved beans. They should also check that values are re-read when a bean is overwritten, and that the app falls back to defaults when nothing is saved.